HttpMethod.toString() builds its text in a local buffer with the cryptic name `_t`. Similar throwaway names (`_s`, `vv`, `d`, `eauth`) appear elsewhere in the HTTP and preferences code. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names, with exactly the same behaviour and output.

Right now toString() in HttpMethod creates a StringBuffer named `_t`. It appends bracketed fields for action, classPath, pageSize, pageIndex, itemCount, pagination, sqlText, kvdata and dataset, then returns the buffer's text. The leading-underscore name is unclear and tells the reader nothing. I am renaming it to `sb`, the conventional name for a string builder. This fits a wider cleanup in which names like `_s` become `xml` or `zippedXml`, and `eauth` becomes `paramName`.

I am leaving StringBuffer as it is rather than switching to StringBuilder or string concatenation. That would be a separate change, and the goal here is a pure rename. Every appended literal, getter call and the use of String.valueOf on kvdata and dataset stay the same, so the output string is unchanged character for character. The variable is local, so nothing else has to change. A test pinning down the exact toString() output for a populated HttpMethod would show that no formatting drifted.